The delete-confirmation handlers in the media adapters are noisy. They cast to String values that are already typed as String. They build the images folder path through a throwaway StringBuilder and an oddly named local. This makes the code harder to read and review. Clean them up so they read plainly, with behaviour unchanged.

In ConfirmDeleteListener.onClick the dialog is dismissed first. Then, if the entry at position in MediaUtils.imageFiles is present, the MediaStore row is deleted by _data, the file is removed with deleteRecursive, the list is cleared, and it is rescanned from outputPath plus "/VEditor/Images/" before notifyDataSetChanged. The path to deleteRecursive carries a (String) cast. Since imageFiles.get already feeds a String[] without a cast, that cast is redundant. The rescan path goes through a StringBuilder and a local named encinex, whose meaning is unclear and which serves no purpose. I replace both with a plain cast-free call and a single string concatenation.

Order matters and stays as it is: dismiss first, then delete, clear, rescan, notify. The same pattern appears in DeleteImageListener, which dismisses only after the rebuild. I simplify it identically without moving its dismiss. Matching cleanups go into the adapters and preview listener: the RequestBuilder casts and their now-unused import, String.valueOf, boxing, and widening casts. A test should pin that deleting an image still removes the file and its MediaStore row, rescans the same directory, and refreshes the adapter.